This step class does not compile. It refers to the holder type nested inside PreGeneratedProxies by a dollar-separated name, PreGeneratedProxies$ProxyClassDetailsHolder, both in its import and in every block that builds a proxy definition. Java source cannot resolve a nested class that way, so the build breaks before the startup task can register any pre-generated Hibernate proxies. The class should compile and refer to the nested holder type correctly, and its runtime behaviour should not change: the same holders, the same sorted interface sets and the same proxy definitions.

The class creates a PreGeneratedProxies instance and a HashMap of proxy definitions. It then runs a series of brace-delimited blocks. Each block creates a holder, fills a TreeSet of interface names that starts with org.hibernate.proxy.HibernateProxy, and records the result. A comment in the first block explains that the TreeSet keeps the interface names in a stable order no matter what order they are added in. Every one of these blocks, and the import at the top, spells the holder type as PreGeneratedProxies$ProxyClassDetailsHolder.

That spelling is the problem. In source code, javac reads PreGeneratedProxies$ProxyClassDetailsHolder as a single identifier, because a dollar sign is a legal identifier character. It then looks for a top-level type with that exact name in io.quarkus.hibernate.orm.runtime.proxies. The holder is really a member type of PreGeneratedProxies, so source has to reach it through a dot, as PreGeneratedProxies.ProxyClassDetailsHolder. The import fails to resolve, and so does every declaration and constructor call that uses the name. It is unclear why the dollar form was used here. The class's own name also contains a dollar sign, but that is only an ordinary identifier and compiles fine.

I will switch the import to io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDetailsHolder, and in each block use PreGeneratedProxies.ProxyClassDetailsHolder for both the local variable type and the new expression. I could write the bare simple name ProxyClassDetailsHolder, since the corrected import would bring it into scope. I prefer the qualified form because it keeps each block reading the way it did before, so the only difference is the separator. With the qualified form the nested import becomes redundant. It still compiles and does no harm, so I will leave it in place rather than mix a second kind of edit into this one.

Some things need checking as I go. I must not miss a single block: one leftover occurrence would still break compilation, so I will search the whole file for the dollar form and not rely on reading the blocks one by one. The holder type may be private or otherwise not visible from io.quarkus.deployment.steps. If so, the dotted name will still fail on access rather than on lookup, so I need to look at how ProxyClassDetailsHolder is declared inside PreGeneratedProxies. The interface strings, the TreeSet usage and the map handling stay exactly as they are, so the order of the definitions and their content do not change.

The same dollar-separated reference probably appears in other sources that deal with PreGeneratedProxies or with step classes like this one. I will search the project for PreGeneratedProxies$ and for other nested types written with a dollar sign in source. Any code that produces source text in this form would also need the same treatment, and that still needs a look. Strings handed to reflection or class loading are different: there the binary name with a dollar sign is correct and must stay. I will only change places where the name is used as a Java type in source.

For testing, the main thing to pin down is that this class compiles together with the real PreGeneratedProxies. Beyond that, a test should run the startup task and check that the proxy definitions built from these holders match what the blocks describe. Each interface set should start with org.hibernate.proxy.HibernateProxy and keep the sorted order the TreeSet gives it, so the correction changes resolution only, not behaviour.